The generated navigator factories such as SchedulerFactory refer to their provider type as `inject.Provider`. That package name is probably not what the project's DI setup provides, so the factories fail to compile or don't plug into the injector. They should use the standard `javax.inject.Provider` type consistently.

SchedulerFactory implements `inject.Provider<CardEnrollNavigator>`. It also holds a `settingsProvider` typed `inject.Provider<Navigator>` and takes the same type in both its constructor and the static `create` method. The bare `inject` package name is probably a truncated qualifier. The real Provider interface these factories should satisfy lives in `javax.inject`, so as written the type likely doesn't resolve. The sibling factories (XmlFactory, CacheFactory, AuthFactory and the rest) have the identical pattern.

I'll fully qualify every occurrence as `javax.inject.Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. That keeps the file's existing fully-qualified style instead of adding an import. All of these signatures have to change together, or the field assignment and the `create` delegation won't type-check. The body of `get` probably needs no change, but I should still look at it. The remaining factories and every caller that passes providers into `create` also need checking. A compile of the module, plus a test that a SchedulerFactory built with a stub Navigator provider returns a CardEnrollNavigator, would pin this down.